The config request the SDK sends is wrong in two places. Its appUserGender field carries the ad identifier instead of the user's gender. Its "conf" block reports raw app-side settings rather than the values the SDK actually runs with after the server's remote config is applied. The server should receive the real gender and the effective debug, host, URL prefix, session and prefetch settings, so its view matches client behaviour.

Right now the user parameters map puts idInfo.id under "appUserGender", which sends the advertising id under the gender key. That is a plain field mix-up. The fix is to send gender.id, which is probably already in scope next to idAppUser, email and age. The "conf" object reads debugEnabled, apiHost, apiUrlPrefix, sessionTimeout and prefetchTimeout straight off config.config as fields. The settings object now exposes these through accessors. isDebugEnabled() prefers the server's debugEnabled and otherwise treats a null app flag as false. prefetchTimeout() falls back to a 24-hour default when the server sends nothing. sessionTimeout() returns a fixed 30 minutes. apiHost() and apiUrlPrefix() pass the app's values through.

I could rebuild those merges inline with remoteConfig?.x?.value ?: default, the way the events and backgroundUrlTimeout keys already do. That would copy logic the settings class already owns and could drift from what the SDK really uses, so I call the accessors. I leave the inline event and background keys as they are. I still need to confirm that config.config is now the accessor-based settings type everywhere it is built.

Tests should check that appUserGender equals the gender id and not the ad id. They should check that debugEnabled is true when only the remote config sets it and false when both the app and remote values are absent. They should also check that prefetchTimeout reflects a remote override and that apiHost and apiUrlPrefix pass through unchanged.